The ODF element parsers find the closing tag of their own element by comparing names through `s.new__5`. That name is unclear and tells a reader nothing about what it does. The parsers should use a clearly named string-equality helper, so that this end-tag check is easy to read and is written the same way in every parser. Parsing behaviour must not change.

In AxisScalingParser the read loop keeps going until it reaches a node of type 15, an end element, whose name equals elementName. That name check currently calls `s.new__5`. Other parsers do the same thing: EmptyElement3, GuidedPosition, TwoCellAnchor, SkipElementParser, the extension-list parsers and more. Some of them import `s`, and others spell out `com.aspose.slides.ms.System.s` in full. My plan is to call the existing helper by a readable name, `StringHelper.areEqual`, and import it properly everywhere. I will not write a local `equals` or null check in each parser. A shared helper keeps the null handling identical to what `new__5` does now, and that probably matters when `getName()` returns null.

I first need to confirm that `areEqual` has exactly the semantics of `new__5`: ordinal comparison and null-tolerant. The loop conditions themselves stay as they are, including the `declareMissed` handling that skips unknown children. No caller should still reference `s.new__5` afterwards. For tests, parsing nested elements with the same name, and elements that contain unknown children, should stop at the correct end tag, exactly as before.